The full-screen media viewer's handling of list updates no longer matches the shape of the update events it receives, so it probably does not build. It must still apply a new list with its diff, refresh single items, and scroll to the correct media.

For an `Updated` event, the consumer currently reads `data.list` and `data.currentPosition`. It scrolls on a `PositionChanged` case. The sealed `FullScreenMediaItemsData` now gives `Updated` the fields `diffResult`, `newSelectedIndex` and `newData`, and calls the scroll-only case `CurrentPosition`. `PositionChangedEmitter` already emits `CurrentPosition(position)`. So I rename the reads and the branch rather than adding aliases on the event class, which would leave two names for one thing. I keep the order that matters: `setData(newData)` runs before `updateItems(diffResult)`, so the positions the diff reports refer to the new list, and scrolling to `newSelectedIndex` comes last. `ItemUpdatedOnPosition` is handled as before.

The view model now exposes `itemsState` as a property instead of `getItemsState()`. Whoever collects that flow for this consumer probably calls the old getter and still needs a look. A test should pin three things. For `Updated`, the adapter gets the new list before the diff is dispatched, and the scroll goes to `newSelectedIndex`. For `CurrentPosition`, only scrolling happens. For `ItemUpdatedOnPosition`, only that item is refreshed.